The PIN dialog and several helper classes in the QRIS SDK depend on an unclear package, com.seldara.secretconfig, for basic things like null checks, lambda types, the Unit value and ContextCompat. Its members have meaningless names such as f, e and a. This makes the code hard to read and ties the SDK to a dependency nobody can explain. These classes should use the standard Kotlin runtime and AndroidX types directly, with the same runtime behaviour, so the SDK builds against ordinary dependencies and a reader can tell what each call does.

Today PinDialog takes ContextCompat, Function0, Function1, Intrinsics, Lambda and Unit from com.seldara.secretconfig. It calls Intrinsics.f on constructor and method arguments and Intrinsics.e on the inflated binding. Its lambdas return Unit.a. From how they are used, f is a parameter null check, e checks an expression result with a message like "inflate(...)", and Unit.a is the single Unit value. Nothing in the file needs these to be anything other than the Kotlin runtime's own versions. The short names just hide what is going on.

I will import androidx.core.content.ContextCompat and the kotlin.jvm.functions and kotlin.jvm.internal types, plus kotlin.Unit. Each f call becomes checkNotNullParameter, each e call becomes checkNotNullExpressionValue, and each Unit.a becomes Unit.INSTANCE. The message strings stay exactly as they are ("activityCtx", "error", "onValidate", "onDismiss", "inflate(...)"), so any failure names the same argument. I could keep the unclear package and only add comments explaining the calls, but that keeps the odd dependency. The real types are already what Kotlin-facing callers pass in, so using them directly is the cleaner fix.

The same substitution applies across the package. EventObserver should implement androidx.lifecycle.Observer and store a Function1 returning Unit. ApOtpHelper should use java.util.regex.MatchResult from toMatchResult and call StringsKt.startsWith. AppSignatureHelper should use checkNotNull and DefaultConstructorMarker for its Companion constructor. ApOtpHelper and DeviceInfo should use StringsKt.startsWith with the same ignore-case flags as before, false for the phone number and true for the model. The pieces PinDialog talks to, the keyboard's onKeyPressed and the PIN input's completion callback, take lambdas that return Unit. Their signatures probably need to move to kotlin's Function1 too, so I still need to check those components and any other user of the unclear package. The build should have no reference to com.seldara.secretconfig left when I am done.

Behaviour should not change. The null checks run in the same order at the same places. The dialog is still built on the activity context with R.style.Theme_JaldeZo_Sdk. The status bar colour is still set only when getWindow is non-null. showError still shows the message and sets its text. show still replaces the stored callbacks. The cast in EventObserver only drops the ? super bound, as its comment says, so it stays unchecked but harmless.

Tests should pin down four things. Passing null for activityCtx, error, onValidate or onDismiss throws, and the message names that parameter. A key press forwards the key to pinInput. Completing the PIN calls the latest onValidate passed to show and fires the tracking event, and before show only the tracking event runs. The helpers keep their outputs: getOtpValue returns the first six-digit run or an empty string, normalizedPhoneNumber adds a leading "0" only when one is missing, and deviceModel joins manufacturer and model unless the model already starts with the manufacturer, ignoring case.